When confirming an order, the payment prompt depends on the stored order status being 1. That status is the wrong signal. Payment should be offered only when the order's distributor accepts payments. Otherwise users get prompted wrongly, or don't get prompted when they should.

Right now, when the activity loads the order it reads `orderEntity.getOrderStatus()` into `orderStatus`. `submitOrder` then shows the payment prompt only when four things are true: the header title is set, the title does not contain "Match to Order", `DbQueryHelper.hasUnpaidItem(orderItems)` holds, and `orderStatus == 1`. Every other combination finishes with status 2. The real question is whether the distributor takes payments, and the entity exposes that as `getEnablePayments()`, which is 1 when payments are enabled. So I switch the assignment to read that field.

I keep the comparison in `submitOrder` exactly as it is, and I leave the variable name alone so the change stays small. I only reword the comments so they describe payment eligibility. The `enablePayments` field probably has to be populated from the distributor data elsewhere, and that wiring still needs a look. A test should check two cases. An order with unpaid items and payments enabled should reach the payment branch. The same order with payments disabled should finish with status 2, whatever its order status is.